The dialog composables (the OK/Cancel dialog, TimeDialog and the label-choice dialog) and many callback classes return `l5.z_2.a` as their unit result. They should return the standard `kotlin.Unit.INSTANCE` so these lambdas give Kotlin callers the unit value they expect.

Every lambda in Dialogs that finishes a callback returns `l5.z_2.a`, except the TimeDialog confirm lambda, which returns whatever `onConfirm.j(state)` returns. That covers the content block of the OK/Cancel dialog, the TimeDialog content that calls `compose.Widgets.TimePicker`, and both the inner click handler and the outer content of the label chooser. The value stands for "no result", but it is a project-local name that is unclear. Callers through `z5.c_2`, `z5.a_2` and `z5.e_2` most likely compare with or expect `kotlin.Unit.INSTANCE`, and at least one lambda class already implements `kotlin.jvm.functions.Function0`. Returning the standard singleton makes the meaning plain and keeps interop sound.

I am not adding a shared constant or helper. The same one-token swap is needed in many handlers and composable content classes across the project, and referring to `kotlin.Unit.INSTANCE` directly is the clearest way. The control flow stays the same: `chosen.setValue(next)` and the `okEnabled` check run as before. After the swap I should check that no code still references `l5.z_2`. A test should assert that each callback returns `kotlin.Unit.INSTANCE`.